Calls that set up list layouts across the app pass the orientation as a bare 1 or 0, so a reader cannot tell at a glance whether a list scrolls vertically or horizontally. The orientation should be stated by name at every call, with no change in behaviour.

In the round-trip branch of FlightListActivity, both onewayList and returnList get their layout from ViewUtils.setLinearLayoutManager(hostActivity, 1, false, ...). The 1 is the orientation argument, and it only means "vertical" if you already know the framework's values. Elsewhere the same pattern uses 0 for horizontal lists, such as the recent-search rows. So every call depends on magic numbers, and swapping one by mistake would go unnoticed in review. I will pass RecyclerView.VERTICAL here. Its value is 1, so the layout stays the same. I prefer this over adding project-specific constants or wrapper methods, because RecyclerView's own names already say what is meant.

The same cleanup has to reach the other callers of setLinearLayoutManager, setupLinearLayoutManager and setupRecyclerView, using VERTICAL for 1 and HORIZONTAL for 0. Each file needs the RecyclerView import, so I should check that it is there. There is no runtime behaviour to test. A build plus a quick look that both round-trip lists still scroll vertically is enough.